The trusted contact's settings screen, opened from a contact's cell on the trusted contacts page, cannot get its dependencies. The safety component exposes no way to inject the settings interactor, so its data manager and analytics stay unset. The screen should receive them like the other safety screens.

The safety component interface exposes one inject method per safety screen interactor: the add/edit trusted contact form, the safety center, the trusted contact page and IxsaDex detail. The new settings interactor calls activity.getSafetyComponent().inject(this) in onUnitCreated and then reads safetyDataManager for the fetched contact and its share types. With no matching overload, that call has nothing to resolve to. I add an inject overload for BrineTorSettingsInteractor. I keep one method per interactor, as the existing ones do, rather than a generic injector.

The implementing component has to override the new method. It does so through TrustedContactSettingsMembersInjector, giving the same safetyDataManager the trusted contact page uses, so the settings screen sees what the page fetched, plus the analytics reporter. That injector's imports also need to use the cab.tallano package. A test should check that after injection both lateinit fields are set and that the contact comes from the shared manager.